The settings and account screens hand their section contents, dialog buttons and dialog bodies to the Material components in two different ways. Some go straight through Runtime.rememberComposableLambda, while others pass through a set of small wrapper helpers first. The option row's dropdown menu is worse: it casts an ordinary lambda to ComposableLambda, which is unchecked and can fail when the menu opens. All of this content should be passed the way the "Dados" section and the sign-out confirm button already are, so that the dropdown opens and closes reliably and every section and dialog renders and responds as before.

Today, settingsScreen and accountScreen build most of their slot content from small classes: SettingsSectionsLambda, SyncSectionContent, StateDialogContent, ConfirmButtonContent and DismissButtonContent. Each instance goes through a private asLambda overload, which wraps it in a fresh @Composable () -> Unit that calls the instance with no arguments. That wrapper is what reaches Runtime.rememberComposableLambda. The comment above the overloads says these classes' invoke takes the composer, but the function type they implement has no bridge to it, so they cannot be passed on directly. Yet ThemeContentLambda is already passed straight into rememberComposableLambda for the "Dados" section and for the sign-out confirm button. That makes the stated limitation look wrong, or at least not true for the type rememberComposableLambda actually takes.

The sharper problem is in optionRow. It builds an OptionMenuContent, wraps it in a ColumnScope lambda that calls menu(this), and hands Material3.DropdownMenu the value menuLambda as Any as ComposableLambda. That double cast is unchecked, and I see no guarantee that a plain lambda stored in a local val is a ComposableLambda at runtime. It probably fails when the dropdown is composed. The inner call also passes only the scope, so it is unclear how the composer would ever reach OptionMenuContent's body.

My fix is to pass each content instance directly as the block argument of Runtime.rememberComposableLambda, using the same key integers as now. For the dropdown, I use rememberComposableLambda with its own fixed key instead of the cast. That way every slot in these screens follows the one pattern that already works here. I am not keeping the wrappers and just fixing the cast. The wrappers add an extra closure on each recomposition, and they invoke the content with no arguments, so the composer and changed flags do not clearly reach the content. Moving the content classes over to a different function type would touch more code than needed when the direct form already compiles for ThemeContentLambda. I still need to confirm that each of the five classes and OptionMenuContent implements the same function shape that rememberComposableLambda expects. If one does not, it will fail to compile, not fail at runtime, which is acceptable.

Once the wrappers and the local menu lambda are gone, the asLambda overloads and the comment justifying them become dead and should go. The ColumnScope import loses its last use, and the comment in optionRow that points to asLambda needs rewording. The key passed to rememberComposableLambda must stay stable across compositions and unique within its group. I keep every existing key unchanged so remembered state lines up the same way, and I pick a fresh constant for the menu.

There are edge cases to cover. The four menu sections differ only by index 0..3 and by the null-title flags 3072/7 against 3078/6, and those arguments must stay as they are. The delete-account dialog's confirm path still owns the deletion flow and the final close. The sign-out dismiss path still only works on the flag. The dropdown still needs to close itself through expandedState when an option, or the optional empty choice, is picked.

A test should open an option row's dropdown and check that it composes without a cast failure. It should then select an option and check that the value updates and the menu closes, and repeat that with the empty option when it is shown. It should also render the settings screen and check that all section titles and the sync section appear. Finally, it should drive the delete-account and sign-out dialogs through both confirm and dismiss, checking that close is called only on the confirm paths.